The test driver's describe() reports each stage of the current screen only by the texts of its visible labels. Screens that show mostly images, such as dice, pawns, cards and dark overlays, look empty or unchanged in that output, so a test failure message says little about what was on screen. The description should also give, for each stage, how many visible images and labels it shows.

Today describe() walks the screen's class and its superclasses, finds the Stage fields, and for each non-null stage appends the field name followed by the bracketed text of every visible Label found by recursing through Groups. Anything that is not a Label is ignored. Also, visibility is checked only on the Label itself, so the walk still descends into a hidden Group and lists labels that are not really on screen. When a game test such as the robot-game tests fails inside runUntil, the description it gives is too thin to tell whether an overlay, a dialog or a trade panel is up.

I'll replace the label walk with one that skips every invisible actor before doing anything else, so a hidden group hides everything inside it. It recurses into Groups without counting them, counts each visible leaf actor, and still collects label texts into a separate builder. It returns the count, and each stage line reads as the name, the count and then the texts. Groups aren't counted because they are containers, not things the user sees. A test should pin down that a hidden group's labels no longer appear and that the count changes when an image such as a black overlay is added or removed.